The card composable's call to ImageAtoms.ImageAtom passes its composer argument without a cast. Once composables across the project take the v0 Composer type, this call should pass the composer explicitly as v0.Composer, so it resolves and compiles consistently with the other call sites.

Right now the logo in the card header is drawn by calling ImageAtoms.ImageAtom with a clickable modifier built from the stored wrapper, a weighted layout modifier, R.drawable.ic_launcher, two nulls, then $composer and the flag values 432 and 24. The project is moving its Composer references from the androidx.compose.runtime package to v0.Composer, as the import changes elsewhere show. Passing $composer as it stands probably leaves the ImageAtom call resolving to the wrong type or a mismatched overload. An explicit (v0.Composer) cast fixes the argument type without touching the declared type of $composer in this file.

I follow the same pattern as the ThemeKt.AppTheme, ButtonColorFull, HeaderSection and sectionWithTitleOrganism calls. Nothing else moves: the modifiers, the drawable, the 432 and 24 flags and the next HeaderSpacer call stay the same. A test only needs to confirm that the card still renders its logo and that a logo click with the default action still does nothing.